The row filters in the long, int and float filter factories, and the value filter adapter, are typed against `Tester` as the row they read fields from. That name describes the role a row plays in a comparison, not what the object is. Callers that hold the general struct-storage type cannot pass it in without adapting or casting. Filters should accept the struct-storage abstraction directly, in both the two-row comparison and the single-row value comparison. Comparison semantics, null handling and cast behaviour must stay exactly as they are.

Each nested filter class in `LongFilterFactory` has three entry points. `filter(Tester, Tester)` compares one column of two rows through `getLongField(column)`. `filterValue(Tester, Object)` compares one row's column against a boxed value using `(long) value`. `filterDirectly(Object, Object)` casts its first argument to `Tester` and delegates to `filterValue`. The six comparisons are ==, !=, >, <=, < and >=. The int and float factories repeat the same shape with `getIntField` and `getFloatField`. `ValueFilterAdapter` does the same through `getObject(index)` and has explicit null guards.

The need is a type problem, not a logic problem. Everything these filters call on the row (`getLongField`, `getIntField`, `getFloatField`, `getObject`) belongs to the struct-storage abstraction. So `StructStore` is the type they actually depend on, and `Tester` is the wrong one to ask for. I considered a narrower route: keep `Tester` in the signatures and add overloads or an adapter that wraps a `StructStore`. That doubles every method across six classes per factory and leaves two names for one concept. Changing the parameter type in place is smaller and matches the `RowFilter` contract I am changing alongside it. I keep the parameter names `tester` and `tested`, because they still describe the role each row plays in the comparison.

Every `@Override` `filter` must match the interface exactly. So `RowFilter` has to declare `filter(StructStore, StructStore)` and, probably, `filterDirectly(Object, Object)` unchanged. If any `RowFilter` implementation outside these factories still declares the old signature, it stops compiling. That is the outcome I want, but I still need to search for all of them. The same search covers direct callers of `filterValue`, which is public but not an override. Those callers would break if they pass something that is not a `StructStore`.

The main runtime edge case is `filterDirectly`. Its Javadoc says the tester must be of the cast type or the cast throws `ClassCastException`, so I update that sentence to name `StructStore`. Whether existing objects flowing into `filterDirectly` are `StructStore` instances still needs a look. If `Tester` remains as a separate type that does not extend `StructStore`, callers that used to work would now throw. The value-side behaviour stays as the Javadoc states. In the long filter, `(long) value` unboxes only a `Long`, an `Integer` throws `ClassCastException`, and null throws `NullPointerException`. The int and float variants have their own documented rules. In `ValueFilterAdapter` a null tester or tested row still yields a null value passed to the predicate.

Beyond the three factories and the adapter, I probably need to change the `RowFilter` interface, any double, string or other typed filter factories that follow the same pattern, and any code that builds rows and calls these filters. Imports or references to `Tester` in those places need a look as well. The comparison bodies themselves should not change at all. I want to keep this rename-only so that any behavioural difference would stand out.

Tests should pin down several things. Each comparison in each factory should give the same boolean as before for equal, smaller and larger values when given `StructStore` rows, including float edge values where the existing tests cover them. `filterDirectly` should accept a `StructStore` and should throw `ClassCastException` for an unrelated object. The documented unboxing failures should still happen: for the long filter, an `Integer` value throws `ClassCastException` and a null value throws `NullPointerException`. Finally, `ValueFilterAdapter` should still pass nulls through to its predicate when either row is null.